The thread screen cannot tell who wrote a post or comment, or whether the board forbids copying. Rows need to show the author's name. Edit and delete must be offered only to the author, and copy and share hidden when the board blocks them. Today the wall message data carries none of this.

WallMessage is read by Jackson, but today it keeps nothing of the "user" object or the board's copy restriction. The thread item needs three things from it: the author's id, to compare with the session user for canEdit and canDelete; a name to show; and whether copying is blocked. I'll add a private setter annotated for "user" that takes the raw map, rather than a nested author class. That way userId and userDisplayName stay flat, plain fields marked @JsonIgnore.

The id can arrive as any Number, so I convert it with longValue and fall back to 0 when it is missing. For the name I use display_name, and fall back to name when display_name is absent, not a string, or empty. A null "user" leaves both fields untouched. copy_blocked maps to a public boolean. The Parcelable code does not write these fields, so a parceled copy loses them, and I'll document that. Tests should pin down the id conversion, the name fallback, a null user, and copy_blocked.